Many public fields and tables on the game canvas have names that do not match what they hold. A table of rooms per stage is called a frame-delay table, award goals are called timeouts, the stages-cleared count is called a best score, and several result flags are called keys or sound and speed flags. The cheat table on the game screen has the same problem. This makes the game loop hard to follow, and the emulator tests, which read these fields by name, look like they check the wrong things. Every one should be named for what it means, with no change in behaviour.

The canvas keeps its play state in public fields that the game screen and the emulator tests both read, and many of the names are wrong. In the game screen's end-of-room logic, `++visitCount < frameDelays[index]` decides whether to start another room or finish the stage. So `visitCount` is the current room and `frameDelays` is the room count for each of the twelve stages, not a timing table. When the stage ends, `rank > bestScore` raises `bestScore` by one, so it counts stages cleared rather than holding a score. The tests compare `statValues[i]` against `timeouts[i]` to count awards won, which makes those two award counters and award goals.

The boolean flags are the worst. `hasKeyRed` is assigned `score > scoreTable[index]`, which is a new best for the stage. `hasKeyGreen` is `rank < 12`, meaning the next stage has opened. `hasKeyExtra` additionally needs `stage + 1 >= 4`, so it marks a new zone. `hasKeyYellow` gates the fourth result line and probably means an award was won. `flagN` sends play to screen 4 after a timer, so it is game over. `flagO` feeds award 7 and probably means no life was lost. `flagL` starts the closing wipe, so it is the exit. `showHint` draws the touch marker once the room is clear. `soundOn` guards `hud.loadLevel`, so it means the room is loaded. `hasFast` turns menu item 2 into item 9 and is cleared when a stage ends, so it means a game is under way. `unlocked` decides whether the menu music starts, so it means a game is playing. `slotMap` has a -1 for some stages and probably maps each stage to a cutscene. `levelSizes` holds three small values and is probably the starting lives. I still need to check where it is read before I settle on that name.

I will rename rather than add comments. The names are the interface the emulator harness uses: `emu.num("bestScore")` and `emu.get("statValues")` are lookups by string. A comment on the field would not fix a test that seems to assert on a best score while it really checks stages cleared. The same goes for `upgradeLevels` on the game screen, which holds the cheat rows the tests drive one by one.

The risk is that the compiler catches every Java reference but not the string lookups. Any old name left in Emu, MenuTest, ProgressTest or another test only fails when that test runs. I will search the test sources for each old name in quotes: `bestScore`, `statValues`, `timeouts`, `hasFast`, `upgradeLevels` and the rest. I also need to check whether saving or loading refers to any field by name. I expect the save to go by position, but that still needs a look. Other files use these fields too, namely the game screen and the emulator tests, so the work has to cover every caller, not just this class.

Nothing about behaviour should change. The stage arithmetic stays the same, with `(zone << 2) + stage` as the index, rank 12 as the last stage and the stars clamped from 0 to 4. So do the array contents and the order of assignments at stage end.

The tests should stay as they are apart from the names. The progress test should still show that the stage best, the stages-cleared count and the award counters survive a restart. The menu test should still see the unlock-all cheat turn on at row 3. The emulator's back-to-main-menu helper should still wait for the game-under-way flag to clear. If all of these pass on the new names, the renaming is complete and no behaviour has changed.